The cinema show-time grid pulls its seat-availability helpers (seat totals, availability percentage, category status, the upcoming-and-active check and seat status) from a separate show-time utility class, while related helpers already sit in AppUtils2. Sold-out, password, profile and preferred-language messages are shown through a toast helper whose name is out of step with the rest of the app. The show-time helpers should live in AppUtils2, and every screen should show toasts through one consistently named AppUtils helper, with no visible change in colours, seat counts, booking or messages.

Today the grid adapter gets each show's categories and passes them to ShowTimeUtils.sumSeats. That returns a double array whose first element is the available count. The adapter casts it to int, which truncates, and stores it with setAvailableSeats because the click handlers later test getAvailableSeats() != 0. It then computes availabilityPercent from that array and the category count, and updates the category models in place against seatRangeTexts. Inside a try block it asks isUpcomingActive on the cut-off date and availability. When that is true, it colours the time text, the subtitle legend and the attribute text from seatStatusFor. The three click handlers repeat the same check and either post the show-time event or show the sold-out message through AppUtils.showToastForDuration(context, ..., true).

The need is consolidation. These seat helpers belong with the other show-time logic in AppUtils2, which the presenter already uses for its date check, so ShowTimeUtils is probably being emptied or retired. Alongside that, the toast helper is being settled under a single name. I can keep a thin forwarding wrapper in ShowTimeUtils, but that leaves two names for one behaviour and an import that hides where the logic lives. So I point every call straight at AppUtils2 and drop the ShowTimeUtils import. The AppUtils import stays, because getShowTimesColor and getSeatStatusColor still come from there.

The moved methods must keep the same signatures and semantics. sumSeats still returns a double array that the adapter indexes at 0 and truncates. percentAvailable still takes that array plus categories.size(). updateCategoryStatus still mutates the list in place, because the long-press dialog shows those same objects. isUpcomingActive must still throw ParseException. Otherwise the catch blocks around it in the bind path and the three click handlers stop compiling. The bind path depends on that throw: when the cut-off date cannot be parsed it sets no colour, so a recycled view keeps its old colours. That quirk belongs to the current code and is out of scope here.

For the toast, I replace showToastForDuration with showToast and keep the message and the trailing true argument unchanged at all three sold-out sites. Other callers have to move at the same time: ShowMovieTimeAdapter, ChangePasswordActivity, EditProfileActivity and CinemaMovieFormatFragment. BadTransactionFragment also switches from showMessage to showToast, passing false. I still need to check that the boolean means the same thing in showToast as it did in the old helper, and that no other caller of the old name remains anywhere in the project before it goes away.

Edge cases stay where they were. The setTag call still ties the recycled view to the show bound now. The sold-out branch is still taken whenever available seats are zero or availability is not "A". An empty category list still goes into percentAvailable with a size of 0, so the moved helper must handle that the same way the old one did.

Tests should pin down that sumSeats gives the same totals, and that a fractional count such as 12.9 still becomes 12 once the adapter casts it. percentAvailable and seatStatusFor should map the same inputs to the same statuses and colours. isUpcomingActive should return false for past cut-offs or unavailable shows and throw on an unparseable date. updateCategoryStatus should still change the passed categories in place. A check on the sold-out click should confirm the toast appears with the same message and duration flag, and that available shows before their cut-off still post the show-time event.